The catalogue reply model uses cart-oriented field names that do not match what the server actually sends. The reply's success flag is called sortable, its error message cartId, its product array cartItems, its hide-price flag taxIncluded and its minimum order value total. The same mismatch runs into the order request, where the catalogue token is called orderId and the delivery address label. Anyone reading the activity or the order task is misled, for example into thinking a toast shows a cart id when it shows a server error. The fields should be renamed to say what they hold. Behaviour must not change.

Today ProductList takes a Context, a boolean, a string, a JSONArray, a currency, another boolean and an amount string. It stores them as sortable, cartId, cartItems, currency, taxIncluded and total. The listener shows the products only when sortable is true and otherwise toasts cartId. It copies taxIncluded into hidePrices and total into minOrderAmount. So the names actually describe a success flag, an error message, the product list, a hide-price flag and a minimum order value. I plan to rename them to success, error, products, hidePrice and minOrderValue. I'll also rename the constructor parameters and update the class comment, which currently says "the total is parsed". I'm not introducing a new type or wrapper, because a plain rename keeps every caller's logic intact. The parsing stays the same: a US-locale NumberFormat with grouping on and two minimum fraction digits, so an unparseable amount still leaves the value at 0. Per-item JSONException handling also stays, so bad entries are still skipped and image status is saved only for items that are added.

The rename spreads to several places. CatalogueResultListener reads sortable, cartId, taxIncluded and total, while the two sort-and-iterate sites in ProductCatalogueActivity and AddToCartListener read cartItems and need to use products. OrderRequest has the same problem. orderId is really the catalogue token: PlaceOrderTask posts it as "cataloguetoken", and OrderPlaceListener deletes cart_info rows by catalogue_token using it. label is really the delivery address, sent as "address" only when it is non-empty. Both fields get renamed, and the note that deliveryAddress is not serialized in toJson stays true. Any other references to these fields probably also need a project-wide search before I'm done.

A test should check that the constructor maps each argument to the right renamed field. It should confirm that an amount like "1,234.50" yields 1234.5 and that garbage yields 0. It should also check that a malformed array entry is skipped while the rest load. On the order side, it should confirm that the posted form still carries "cataloguetoken" and omits "address" when deliveryAddress is empty.